The aggregation mode picker on the positions screen stops working after the fragment's view is destroyed and recreated, for example when paging away and back. Selections on the new spinner are ignored because the stream stays tied to the old view. It should follow whichever spinner is currently inflated.

Right now `aggregationModeChangesLazy` is built once by `unsafeLazy`. When the lazy is first touched, it calls `requireView().findViewById` and wraps that particular Spinner's `itemSelections()`. The lazy keeps that Observable for the whole life of the fragment, but the fragment's view does not live that long. After the view is recreated, any new subscriber still listens to the dead spinner, so mode changes never get through. Touching the lazy before `onViewCreated` also throws right away.

I keep the lazy so the downstream chain (`distinctUntilChanged`, the `ValidSelectionPredicate` filter, the map to `AggregationModeModel`) is still built only once. I wrap the lookup in `Observable.defer`, so the spinner is resolved at subscription time instead. Dropping the lazy and building a new chain each time would also work, but it adds churn for no gain. One consequence is that the error moves: only subscribing before the view exists throws now, and the comment should say so. Subscribers probably need to resubscribe for each view lifecycle, and I still need to check that they do. A test should recreate the view, pick a mode on the new spinner, and assert that it is emitted.